The presenter interfaces in the "my" contract package use I-prefixed names such as IIntegrationInfoPresenter. These names don't follow the rest of the contract naming. IntegrationInfoPresenter and its siblings should implement interfaces named after their API, so the contract types read consistently.

IntegrationInfoPresenter extends BasePresenter<IntegrationInfoCallback>, holds an IntegrationInfoApi model and implements IIntegrationInfoPresenter. The names around it in the contract package are IntegrationInfoApi and IntegrationInfoCallback, so the I-prefixed presenter interface is the odd one out. Its sibling presenters follow the same pattern: UpdatePresenter, BindPresenter, OrderPresenter, InvitePresenter and others. I rename the interface to IntegrationInfoMarker, after the API it pairs with, and update the import and the implements clause. The interface seems to serve only as a tag, so the new name describes it better than a "Presenter" suffix would.

I apply the same naming across the sibling presenters in one pass so the package stays uniform. In the main.view package, the name SharePresenter would collide with the class itself, so that spot needs the fully qualified name. I still need to check for remaining references to the old I-names in views, factories or other code that has to move with them. Nothing in this file's behaviour changes, so a compile of the whole module is the real check. No behavioural test is needed.